The DIY-style incoming-call lock misbehaves in several ways. When the system restarts the service after it was killed, the start arrives with no intent, and the start handler reads extras from it without checking first. A second "ringing" start while the lock is already showing builds a second overlay on top of the first. The camera used for intruder shots is set up from a background thread and can still be opening when the service is destroyed. A failed save leaves the preview stopped for later shots. The lock should show exactly one overlay per call, ignore restarts, and never leave the camera in a bad state.

Right now onStartCommand calls intent.getBooleanExtra("PHONE CALL", false) straight away. A sticky restart hands it a null intent, so it throws at that call, and whatever the catch does, it is not a clean "nothing to do". The same handler runs initData and initService every time it gets a PHONE CALL start. Nothing checks whether mView already exists, so a second RINGING broadcast stacks another overlay. I want statePhone to be false for a null intent. The package id should only be read when it is a call start. The build should run only while mView is null. That matches what the Pin and Pattern services get. The fingerprint branch also calls FAFingerPrintAuthentication.isSensorSupportFingerprint() without a null check. I add one so a missing helper skips the fingerprint activity instead of throwing.

The camera path is the subtler part. The runnable posted to cameraHandler calls openCamera and then startPreview on the camera thread. startPreview reads mView, finds the preview surface and assigns the camera field. The rest of the service uses and releases that field from the main thread. I keep the slow openCamera on the camera thread, where it belongs. I then post startPreview back to the main looper, so all field access and release happen on one thread. Moving the whole open onto the main thread would be simpler but could stall the UI.

Once startPreview runs on the main thread, it can land after onDestroy has already torn the overlay down. In that case mView is null and the freshly opened camera has nowhere to go. Dropping it would keep the hardware locked, so startPreview releases it and returns when a non-null camera meets a null mView. This relies on onDestroy clearing mView, and I still need to confirm that it does. A null camera still falls through to the existing no-op.

In pictureCallback, camera.startPreview() runs only inside the branch where getOutputMediaFile returns a file, and after the write. If the folder can't be created, or the write throws, the preview stays stopped and later takePicture calls fail. I restart the preview first, before any saving, so it happens whether or not the picture is kept. This still uses the service's camera field, not the callback's argument, as before. The Pin and Pattern services have the same three problems: repeat starts (and sticky restarts in Pattern), the cross-thread camera hand-off, and the late preview restart. They need the matching fixes so the three locks behave alike.

A test should drive the phone-state receiver through RINGING twice with the call lock enabled and a default dialer set. It should assert that each call-lock service adds exactly one overlay window. It should also start each service with a null intent and assert that no overlay appears. Ideally a further check would cover a camera opened after destroy being released, if the camera shadow makes that observable.